Dagger cannot build the component graph for the music-offline fragment's injector module, and the same fault affects the sibling fragment modules. The AndroidInjector factory is bound into a map with no key, and the subcomponent has no usable builder. Fragment injection should compile and work again.

Right now MusicOfflineProvider_ProvideMusicOfflineFragmentFactory binds MusicOfflineFragmentSubcomponent.Builder into a multibinding map using @Binds and @IntoMap. The method has no map key annotation, so Dagger has no key for the entry. It is also probably never able to create the nested Builder, because that abstract class is not marked as the subcomponent's builder. Either gap on its own is enough to break code generation.

The fix is to key the binding by fragment class with the support-library FragmentKey, matching the androidx Fragment type in the map signature, and to annotate Builder with @Subcomponent.Builder. I could add @ClassKey instead, but the fragment injector probably reads a map keyed by the FragmentKey type, so I match that. Every other *_Provide*FragmentFactory module has the same shape and needs the same two annotations. A successful Dagger build plus a check that MusicOfflineFragment gets its dependencies injected should cover it.